The main-screen actions log analytics with calls that the Firebase Analytics API does not have, such as log(bundle). They also read screen-choice flags under names that differ from action to action. Clicks should be logged as standard select-content events, and each action should use the view model's consistently named UI flags, so that the code builds and the events are reported properly.

OpenSearchResultCarAction builds a bundle with item name "click_launch_search_car_details" and content type "button". It passes that bundle to firebaseAnalytics.log, which is not a FirebaseAnalytics method. It then picks V4SavedCarsActivity or SavedCarActivity from viewModel.isV4. The sibling actions have the same problem under other names: logSelectContent, an unclearly named a(), and flags called displayPhotos, useV4Evaluation and isComparisonEnabled.

I'm switching to logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundles), which is the real API and matches the param keys already in use. I'm also reading savedCarsUiEnabled, the same flag the saved-cars list action will use. The view model probably needs that property, and isV4 should go once nothing else reads it. The "item_id" extra stays as it is, and so does the !! on searchByCriterionResultCar. A test should check that a SELECT_CONTENT event is logged and that the activity opened follows savedCarsUiEnabled.